The theme manager's view-styling helpers are called setTextColor, setBackground, setCompoundDrawables and setImageResource. Those names look like Android's own View and TextView setters, so a themed call reads like a plain one-off setter and the two get mixed up. The theming calls should have names that show they go through the theme manager and follow the current theme. The new names must be used consistently in every caller, this card dialog included.

In this dialog the theming method gives the share button (R.id.ef), the title (R.id.r5) and the close button (R.id.r6) their text colours, and the share button a background, through the ThemeManager. It then calls applyButtonTheme, which switches on cardState. In STATUS_NOT_LOGIN the cl and cm drawables swap between rightButton and leftButton; every other state falls to default. Calls like manager.setBackground((View) shareButton, ...) read almost exactly like the View setter, so I want to rename the manager's helpers to applyTextColor, applyBackground, applyCompoundDrawables and applyImageDrawable. The new names show that the call is a themed application and not a one-off setter.

This is purely a rename. The arguments, the (View) casts, the resource ids and the switch logic all stay the same, so the behaviour should not change. The method declarations on ThemeManager are outside this file and the rename has to be done there. Every caller must move with it: PicShowFragment, SegmentVideoColumnPlayController, LeagueHeaderHolder, MyCommentFragment, MyWalletFragment and probably others. I'll rely on the compiler to catch any call still using the old names. There is no new logic to test. A theme switch while the dialog is open should still recolour these buttons, and the left and right backgrounds should still swap only in the not-logged-in state.